The order list adapter keeps its pay-button Intent in a field whose name ties it to payment only. I want that field renamed to a short, neutral name, probably so it can serve other navigation from the list, without changing what tapping "pay" does.

Today the adapter holds a private Intent field, payIntent, initialised to null. In the status switch, case 1 ("去付款") builds it for PaidOrderActivity with the extras s_orderid, allPrice and fromType set to 1, then starts it. allPrice is sent as text, not as a number, as the comment there says. The only problem is the name: it describes one use, while the field lives at class level. I am renaming it to a short generic name rather than turning it into a local variable inside case 1. A local would also work, but keeping it a field leaves the adapter's structure as it is.

Nothing about behaviour should move. The extra keys, the string price and the fromType value stay the same. I still need to check the rest of the file for other references to payIntent, because the compiler will flag any I miss. A test should confirm that tapping pay on a status-1 order still starts PaidOrderActivity with the same three extras.